Our activities are littered with bare calls to `getBaseActivity()` whose result is thrown away. They appear in `onCreate`, before ad calls, and in several copies in the ad-config response handler of the start screen. That handler also keeps reassigning a temporary `baseActivity` variable before each preference write. The clutter makes the ad and preference code harder to read and suggests that the calls matter when they probably don't. Please clean this up across the start, library, sample, preview and multi-background screens without changing behaviour, including the order in which preferences are written.

Right now the start activity calls `getBaseActivity()` as a standalone statement in `onCreate` before `AppUtils.prepareActivity(this)`. It does the same in both click branches just before `AdHelper.showStartAppInterstitial(this)`. In the ad-config response handler, it assigns `StartActivity.this` to a local `BaseActivity`, calls `getBaseActivity()` on it, and then passes that local to `PrefUtils.setPreference`. It does this four times, for `sADS_RESPONSE`, `sTODAYS_CLICK`, `sBANNER_TODAYS_CLICK` and `sCURRENT_DATE`. The return value is never used, and the local always holds the same object, `StartActivity.this`. The other activities repeat the bare-call pattern in `onCreate` and in their small ad helper methods.

The cause looks like a leftover habit rather than a requirement. The calls add noise, and the reassignments make a reader wonder whether the context changes between writes. It never does. Before deleting anything I still need to look at `getBaseActivity()` in `BaseActivity` and confirm it only returns a reference and has no side effect, such as lazy setup that `prepareActivity` or `AdHelper` depend on. If it does have one, removing the calls would change behaviour, and that would have to be handled another way.

I prefer deleting the calls outright and passing `StartActivity.this` (or `this`) directly over the alternative the code hints at, which is keeping a single cached `baseActivity` local. That local adds nothing, because the activity is already the context. In the response handler I keep the write order exactly as it is. The comment says `sCURRENT_DATE` is written last so that a failure earlier leaves the old date, and `onCreate` then fetches again on the next launch. The two click counters still reset to "0" before the date is written. The `StartAppSDK.init` call and the calls after it stay where they are.

The same removal has to happen in `MultiTempBackgroundActivity`, `SampleSwipeActivity`, `PreviewCameraActivity` and `LibraryActivity`, in `onCreate` and in their load/show ad helpers. Whether `getBaseActivity()` itself can then go from `BaseActivity` depends on whether anything else still calls it. A test should check three things. First, a successful response stores the four preferences with the expected values. Second, a failure partway through leaves `sCURRENT_DATE` unchanged. Third, the interstitial still appears on the click when `click_count` has reached `limit`, and `click_count` resets to 0.